When the activity is recreated while the settings screen is open, for example on rotation, it does not come back cleanly: the restored settings fragment cannot find the activity's root layout. After recreation, settings should reappear intact with the theme background applied and the header hidden.

Right now GeneralActivity.onCreate applies the theme, calls super.onCreate(savedInstanceState), and only then calls setContentView(R.layout.activity_general) and sets the background on general_layout. On a fresh start this order is fine. On recreation, super.onCreate restores saved fragments first. SettingsFragment looks up general_layout in its own onCreate, so it runs before the layout exists and gets nothing back. The fix is to move setContentView and Theming.setBackgroundFromPreferences ahead of super.onCreate and leave a comment explaining why. Theming.setThemeFromPreferences still has to run before the layout is inflated. Another option would be to make the fragment defer its lookup or handle a missing view. But that leaves the activity's setup order fragile for every restored fragment, so fixing the order in one place is simpler. I should probably check whether anything else in the layout setup depends on state that super.onCreate sets up.

The test builds the activity with setup(), settles, taps R.id.settings, then calls controller.recreate() and settles again. It asserts three things. The general_layout tag is "summer", which is probably the tag the background theming sets. The fragment_container text includes the font_size string. The header is not shown.